The orders-history main view no longer matches the view interface the presenter now drives. That interface has been renamed so each method says what it actually does. It also now uses plain Kotlin function types instead of the old Callback and ParamCallback wrappers. The child views (detail, feedback form, comment, chat, list) now expose their state as properties. Until the main view is brought in line, the orders-history screen does not compile. Its old method names also keep hiding behaviour; for example, "showLoading" actually shows the empty-history message. The screen should behave exactly as before under accurate names.

Today OrdersHistoryMainView implements the feedback view contract with names that drift from what the bodies do. showOrderDetails swaps in commentView, and showOrderTrack swaps in chatMapView. showLoading fades in the empty-history text, setRating updates the list's filter selection, resetFilters copies the comment into the feedback form's title, and showEmptyState hides the transporter block. Handlers arrive as Callback and ParamCallback from app.funds.model. The child views are driven through Java-style getters and setters such as setHistoryItem, getComment and setListener.

The interface on the other side has changed. It now declares isHistoryListShown, setupFilterTabs, hideEmptyList, showComment, showChatMap, showEmptyList, showTrack, showOrderDetails, showChat, hideKeyboard, focusFeedback, onBackPressed, setupTopBar, setLoading and setTitle. It takes Function0<Unit> and Function1<Integer, Unit> in place of the wrapper types. So each override here has to be renamed to the name that describes its existing body, not the name it happened to carry. I keep every body's behaviour and just retarget the signature. Each rename has to be checked pairwise, since several old names are reused elsewhere with a different meaning. The interface's new showOrderDetails corresponds to the old fillOrderDetails, not the old showOrderDetails. I switch all Callback and ParamCallback handler parameters to Kotlin function types and drop the two app.funds.model imports. ListRefreshListener also takes a () -> Unit, so its invoke call stays as it is.

The feedback form view class appears to now be called OrderFeedbackView in app.ordershistory. That collides with the interface name this class implements, so I import it under the alias OrderFeedbackFormView. That keeps the field type and the anonymous OrderFeedbackFormView.Listener readable without touching the rest of the file. The child views now expose properties, so I use historyItem, comment, orderComment, favoriteKind, ratingValue, feedbackWasSent, listener, showImageClickHandler and errorHandler as assignments or reads. I also adopt their renamed methods: setAddRatingVisible, updateView, setOptionHandlers, updateRatingView, setStatisticsEnabled, setAgreementVisible, setTransporterVisible, refresh and setOptionsVisible. The existing comments about call order in the detail fill still hold, so the order of those calls stays the same. I still need a look at whether reloadAgreement really is the detail view's counterpart for what hideDetailsLoading did, since hideLoadingDialog now routes there.

There are a few contract-shape edges. getEditedHistoryItem becomes nullable, because feedbackView.historyItem can be unset before a form is opened; callers must tolerate null. showOrders now takes List<OrdersHistoryItem> instead of ArrayList<*>. showPhotoUploadError gets a List<String> but the form's setSendFiles wants an ArrayList, so I pass a copy. That copy also keeps the form from sharing the caller's list. The comment reset on form expansion becomes commentView.clearComment(), which matches the list-reload path.

The interface now asks for hideKeyboard, so I add it and delegate to the base hideKeyboard(this). The empty onBackgroundReset override goes away. clearFeedbackForm is no longer part of the contract; I keep its snackbar-dismiss body as a private helper, though whether anything still calls it needs a look. The presenter, the activity (getAnchorView, openOrderScreen, showOrderMenu and the rest), the interface's default helpers and the child views change alongside. All of them have to agree before this compiles.

A test should check that each method puts the right child in R.id.orders_history_view_content: showComment → commentView, showChatMap → chatMapView, showTrack → trackView, showChat → chatView, and showOrders → listView. It should check that showEmptyList sets the message text before fading in and that hideEmptyList clears it. It should check that setLoading maps its two flags to waitProgress and whiteFlapView as VISIBLE or GONE. It should check that a filter tab click reaches the handler as an Int. It should check that showOrders resets both the feedback form and the comment. Finally, it should check that getEditedHistoryItem returns null when no feedback item is set.